The view lookups in the bank-card, withdraw, phone-change and sign-in/sign-up screens still carry explicit casts like (AppCompatEditText) and (AppCompatButton) on every findViewById call. With a generic findViewById these casts are redundant noise that clutters the code. Drop them, with no change in behaviour.

In AddBankCardActivity3 the setup code assigns mETNumber, mETBankName, mEtUserName, mEtSfz and mBtnSubmit by casting each findViewById result to AppCompatEditText or AppCompatButton. The generic findViewById returns whatever type the assignment target has, so the casts add nothing. The type check moves from an explicit cast to an implicit one inferred from the field type. A wrong view type in the layout would still fail at runtime just as it does now. I'm removing only the casts and leaving the ids, the click listeners and the order of assignment untouched.

The same pattern repeats in the sibling activities (AddBankCardActivity, AddBankCardActivity2, WithdrawActivity, ModifyPhoneActivity) and in the fragments that use view.findViewById (ForgetPwdFragment, SignInFragment, SignUpFragment). I'm doing them all together so the style stays consistent. The compile SDK or support library probably already provides the generic signature, but that needs a check or these files won't build. There is no behaviour to test. The checks are that the project compiles and that each screen still inflates and responds to clicks.